Several classes return the Kotlin unit value through an unclear alias, either `c3.n_2.a` or `m3.n_2.a`, and the files do not agree on which one. Every coroutine body, composable and lambda should return and pass Kotlin's standard `Unit` instead, so that the code reads clearly and behaves the same across files.

In this coroutine class, `k` casts its arguments, builds a fresh coroutine through `g`, and passes `c3.n_2.a` into `m`, then returns that same value. `m` also ends by returning `c3.n_2.a`, whether or not it has stored `LibraryLoaded` entries into `exportState`. The name `c3.n_2` is unclear, and sibling classes use `m3.n_2.a` for the same role. That makes it hard to see that these are all the unit result. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping a single local so that the value passed to `m` and the value returned stay identical.

Nothing else in `k` or in `m` changes. The same replacement is needed in the other lambda, composable and coroutine classes, and any leftover references to the old aliases still need a look. A test should check that `k` returns `Unit.INSTANCE` and that `m` returns it after it publishes to `exportState`.